The usages DAO implementation compiles against types and methods with unclear names, such as `e_2`, `b`, `i_2`, `h_2` and `f_2`, and calls like `b()`, `j()`, `d()` and `a(...)`. No reader can tell which call opens or ends a transaction, binds a value or releases a statement.

I want this class written against the public Room and SupportSQLite API names instead. Behaviour must stay the same: the insert-or-replace of usages, delete-all, and reading every row from the `usages` table. It should also line up with the sibling DAOs that get the same treatment, so the data layer can be read, reviewed and changed safely.

`UsageDaoImpl` keeps a database handle, an insertion adapter for `UsageItem` and a shared prepared statement for `delete from usages`. The names of all three types are opaque. The anonymous adapter overrides `d()` to return the `INSERT OR REPLACE INTO usages` SQL and `a(f_2, UsageItem)` to bind `_id`, `text` and `image`, writing null where a field is null. `insertUsages` and `deleteAll` wrap their work in `__db.b()`, `__db.j()` and `__db.d()`. From their placement these are probably begin, mark successful and end transaction. `getUsages` builds a query with `h_2.b(_sql, 0)`, runs it with `__db.a(...)`, and finally closes the cursor and calls `_statement.f()`.

Nothing here is functionally broken. The problem is that every call's meaning has to be guessed from its position. That makes the code risky to touch, and a misplaced `d()` versus `j()` would silently skip committing a transaction.

I want to map each usage onto the documented Room API:
- `RoomDatabase` for the handle, with `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `query`.
- `EntityInsertionAdapter<UsageItem>` with `createQuery`, `bind` and `insert`.
- `SharedSQLiteStatement` with `createQuery`, `acquire` and `release`.
- `RoomSQLiteQuery.acquire` and `release` for the read.
- `SupportSQLiteStatement` as the statement type passed to `bind`.

I prefer this over keeping the short names behind comments or thin wrapper classes. Wrappers would add an indirection layer that still hides what runs. Using the real names also lets the adapter field carry its generic type rather than a raw one, which the compiler can then check.

The control flow must not move, only the names. `setTransactionSuccessful` has to stay as the last statement inside the `try`, and `endTransaction` has to stay in `finally`. In `deleteAll`, the acquired statement is released in the same `finally` after the transaction ends, so a failing `executeUpdateDelete` still returns it to the pool. In `getUsages`, the cursor is closed before the query object is released. The SQL strings, the `nullif(?, 0)` on `_id` that lets an index of 0 be auto-assigned, and the null checks before binding all stay exactly as they are.

The other DAOs need the same conversion; `MapDaoImpl` is getting it alongside, including its `updateTimestamp` statement. Whatever constructs `UsageDaoImpl` must now pass a `RoomDatabase`, which I still need to check. Neighbouring code, such as `DataSource` moving to `Single` and `Observable`, the pager adapter, and the binding classes, is being cleaned up in the same spirit.

A test against an in-memory Room database should pin down five things:
- `insertUsages` followed by `getUsages` returns the same items.
- An item with index 0 gets a generated `_id`.
- Null `text` or `image` round-trips as null.
- Re-inserting an existing `_id` replaces the row rather than duplicating it.
- `deleteAll` leaves `getUsages` empty, and calling it twice works, which shows the shared statement was released.